The lesson detail screen still calls the old request-guard method for toggling a course's collected state and for fetching the lesson file URL. Since the shared base classes renamed their request guards, these calls need to follow the new name so the screen builds and behaves as before.

In BaseLessonDetailActivity, the collect toggle and requestFileUrl each guard their HTTP call with canRequest, passing 3 and 4 respectively. That guard probably keeps a second request of the same kind from starting while one is already running. The shared base code is moving to tryStartLoading for the single-argument form and tryStartRequest for the three-argument form, as ChatRecordActivity and the live fragments already show. Once canRequest is gone, this activity no longer compiles.

The smallest fix is to swap in the new name and keep 3 and 4 as they are, because those numbers probably have to match the order codes the response handler uses. Adding a local shim that keeps the old name would only delay the rename. A test should check that the favorite and file-URL requests still go out once per tap, and that the login redirect still happens before the guard runs.